Fragments and dialog fragments across the shop module get the app-wide Dagger AppComponent through ClipboardUtils.obtainAppComponent(getActivity()). A clipboard helper is the wrong home for dependency-injection plumbing, and it duplicates what the arms framework already provides. Every injection site should obtain the AppComponent from the framework's standard utility, so that clipboard code no longer carries DI concerns.

In DegreeSelectFragment, setupFragmentComponent builds DegreeFragmentComponent on the AppComponent returned by ClipboardUtils.obtainAppComponent(getActivity()), not on the appComponent argument. The same pattern appears in StoreVerifyFragment, AppSettingFragment, LiveProductBargainDialog, ProductDegreeFragment and several others. The arms library already exposes ArmsUtils.obtainAppComponentFromContext, which does the same lookup from a Context. So I will point each call site at ArmsUtils, import it where it is not already imported, and drop the ClipboardUtils import. I am keeping the getActivity() lookup rather than switching to the appComponent parameter. The comments in several files say the component is deliberately taken from the host activity, and that is a larger behavioural change I don't want to mix into this cleanup.

The injection timing must not change. Adapter and layoutManager stay null until inject runs, and setupRecyclerView dereferences them, so the replacement has to return the same component at the same moment. If ClipboardUtils.obtainAppComponent becomes unused, it can probably be removed, but I need to check for remaining callers first. A test should confirm that each fragment still injects a non-null adapter and presenter when it is attached.